The module data handler tests are full of explicit casts on values taken from typed nodes, such as casting the result of node.getValue(PurchaseOrderComplete.class) to PurchaseOrderComplete. The casts add noise and hide the types the node already carries. The tests should read the value directly, without casts, and still check the same things.

Each test builds a Node<PurchaseOrderComplete> through ScreenJobs.node, runs createNewData, and then reads the saved order back with node.getValue(PurchaseOrderComplete.class). The result is cast to PurchaseOrderComplete before getId or getDeliveryDate is called on it. Both getValue() and getValue(Class) are probably generic over the node's type parameter or the class argument now, which makes the casts redundant. I want to remove them here and in the sibling tests: requisition order, truck, archive, inventory, knife, trade goods, restaurant, dashboard, customs document, safety stock and stock keeping. The same goes for the ASearchConfiguration cast in ScreenJobs.find.

Removing the casts only changes types at compile time. The assertions stay as they are. That includes the check that an order with no ordered position gets no id and createNewData returns null. I am not adding @SuppressWarnings, and I am not keeping the casts as documentation. If a getValue signature turns out to return something wider, the compiler will say so. So whether the code compiles is the real check, and the existing tests should pass unchanged.